The pay-info model uses misleading names. The platform access URL is read through getTitle, and the pay info id is read through getDescription. Other classes have the same kind of naming, for example upay config values such as appkey and secret stored as name and phone. I want the accessors and fields named for what they actually hold, so that readers of the parser tests and the payment code are not misled.

ExtendedInfo currently keeps the decoded platFormAccessUrl in a field called title and payInfoId in description. There is also a setter-only int called level. Its comment says it has no getter and defaults to 0, and it probably holds the resultCode. In PayActivity, WhiteListTask and initUpay, getTitle() is parsed as JSON or handed to PayTask, and the upay keys go through ServerConfig setters like setName and setPhone. None of that says what the values are. I am renaming by meaning rather than adding alias getters, because keeping both names would preserve the confusion.

Every caller has to move together: PayActivity, WhiteListTask, ServerConfig's accessors, and probably the parser that calls the setters. In ParserTest I keep the same assertions. They check that the URL-decoded JSON comes back through getPlatformAccessUrl and that only the first payInfoId, P1, is kept. On the error response, getPlatformAccessUrl stays null while errorInfo is filled.